The Robolectric tests keep copying the same setup steps. The "open a supermarket in Shenzhen Nanshan" request, with its fixed shop type, class, category and address, is written out in GoodsManageTest and MerchantTest. The "hand back a gallery picture, then a cropped bitmap" exchange is written out inline too. When the backend fields or the picker flow change, every copy has to be found and fixed. I want each of these steps to live in exactly one place, so the tests stay short and stay consistent with each other.

Right now the shop helper in GoodsManageTest builds its own ADD_SERVICESHOP_URL post. It passes the shopTypeId "29FCFAF9EDD2375DE050AA0A1B2B54AF", shopClassId "2", shopCategoryId "22" and the 440000/440300/440305 region with "南山大道1号". It parses the shopId out of the answer and looks the row up in "shops". MerchantTest has a private openShop that does the same thing. I'll move that logic into TestBackend as a public openShop(name), since TestBackend already owns post, params and start().find, and have both tests call it.

In the new version I drop the toString and reparse. post's result is probably already a JSONObject, but I should check its return type. The post-then-lookup behaviour stays the same: openShop still requires a logged-in user, as it does today.

The picture flow is different in kind. It works against a screen's shadow: it takes the next started-for-result intent, answers with a temp PNG Uri, then answers the crop intent with a 30×30 ARGB_8888 bitmap under "data". That belongs with the UI helpers in Screens, so I'll add pickPicture(Activity) there. The order of the two results has to stay the same, because the page probably only launches the crop after the pick result arrives.

While I'm in Screens, ExtrasTest's private runUntil and related helpers can move to the shared version too. After the move, the existing tests should pass unchanged: the worker-add test still gets "添加成功！", and the merchant tests still find their shops.